Several names in the API client and nearby UI code say the wrong thing. The static helper that gets a token from Google Cloud Messaging is called a "sender id" getter, yet it returns the registration id the device receives, not the project's sender id. Locals in the request-parameter builders are named `sha256`, though they hold the text that gets hashed, not a hash. The register-params builder also makes an encrypt call and throws the result away. Callers and readers are misled, so the names should describe what the values really are, with no change in behaviour.

At present `getGcmSenderId(Context)` reads `R.string.gcm_sender_id`, passes it to `gcm.register(senderId)`, and returns what `register` gives back. If an `IOException` is thrown, it returns null. The value that comes back is the device's registration id, and the sender id is only the input. So the method name and its local `gcmSenderId` both name the wrong thing. The loading flow stores the result as the session's GCM id, and a comment there says "no sender id is fetched" when Play Services are missing. That repeats the confusion at the call site.

I'll rename the method to `getGcmRegistrationId` and its local to `registrationId`. The body stays as it is, including the null return on failure. Renaming instead of adding a second method with the right name avoids leaving a misleading alias around. Since the method is public and static, every caller has to change with it. The loading fragment calls it in two places: the "registration is needed" case and the `needsGcmId()` path. I'll fix its comment too. Other callers may exist, so I still need a project-wide search before I'm done.

In `buildUpdateInfoParams`, `buildSetDpParams`, `buildSyncParams` and `buildGameParams`, a local named `sha256` holds the concatenated input string. `AesCipher.sha256Base64` turns it into the digest afterwards. I'll rename it `digestInput` in all four so that the name describes the input and not the result. The concatenation order, the `substring(0, 16)`, and the map keys all stay exactly the same. This is only a rename. In the register builder, `cipher.encrypt("YOUR_APP_SECRET_KEY")` is called once on its own line with the result discarded, and then called again for `params.put("appID", ...)`. I want to drop the unused call. The one thing to check first is whether `AesCipher.encrypt` keeps any state between calls. If it does, removing the first call could change what the second call returns, so I'll read that class before deleting it.

Other files get the same kind of cleanup. In `CustomButton`, the protected getters `getSUBSTRING`/`getSUPERSTRING` become `getSubString`/`getSuperString`. Since they're protected, any subclasses that call them have to be updated. In `OkDialogFragment.newInstance`, the parameter `RVal` is renamed `request`. The bundle key `"R"` stays the same, so code that reads the argument back is unaffected.

A test should pin down the behaviour the renames must not change. The GCM helper returns whatever `register` returns, and returns null when it throws. Each param builder produces the same keys, and an `appID` of 16 characters, for a fixed session and timestamp. The register builder's `appID` should match what a single `encrypt` call on a fresh cipher produces. The dialog fragment should still store its bundle under `"R"`. Beyond that, the main check is that the project compiles with no leftover references to the old names.